The admin points screen and the photo-posting flow have problems. Typing something that isn't a number, such as "-", into the points field crashes the screen instead of warning the user. Adding points can overwrite points that were given since the user was looked up. A full-size photo picked for posting is too large to pass to the filter screen. Invalid input should show a clear message, every points addition should count, and full photos should publish.

Right now SuperActivity calls Double.parseDouble on the field text with no guard, so "-" throws. It then writes the absolute value (int)(pontos + typed) into "pontuacao", using the score read at search time, which drops any increment made in between. I'll catch NumberFormatException, show "DIGITE UM VALOR VÁLIDO!" and return. The write becomes ServerValue.increment of ((int)novaSoma - pontos). That keeps the current truncation, so 10 plus "2.5" still adds 2. A transaction would also work, but increment is simpler for a plain add. I'll also drop late replies to an older search text. InsertFoto puts the JPEG bytes straight into the Intent, and an Intent can't carry a full photo. So I'll write them to a cache file and pass its path under "fotoSelect". FiltroActivity then reads the file.

The test needs updating to match. The photo assertion should read bytes from the file whose path is in the extra. For points, "-" must produce the new toast and leave anabela at 10. A second addition of "3" to ana must bring her from 12 to 15, which shows that increments build on each other.